Two channel tests are unreliable. The offer-share test pokes the activity's options handler directly, so it misses how a real menu tap reaches the share action. The schedule-strip test relies on a fling that may not reach the bottom of the list. Both tests should reach the end of the list and the share action the way a user would, so they check actual paging and sharing.

In the offer detail check, the test calls onOptionsItemSelected on the current activity with a RoboMenuItem for R.id.action_share. That call skips the framework's menu dispatch. If the share handling lives in a fragment, or anywhere reached only through that dispatch, no chooser is started. I plan to call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL instead. That is the entry point a real options-menu tap goes through, so the activity and any fragments get the item in the normal order. The test should still assert that a chooser is started and that its wrapped intent carries "Festive offer 1" as EXTRA_TEXT.

The schedule-strip test flings "recycler_view" and then expects more than 30 programmes. Under Robolectric a fling probably does not move the list far enough to trip the load-more scroll listener, so the count depends on luck. I want the Phone helper to scroll the named list to its last item, which drives the listener the same way every run. That helper has to exist in Phone before this test can use it. The test still checks the item count and that pages join with no gap or repeat, which is what catches an off-by-one in the paging offset.